Each swipe card subclass should reliably supply its own layout when the card inflates, and should have a standard place to bind its views and fill them from the card's data. Today the layout comes from an overridable property, and there is no common step for binding and populating.

BaseSwipeCardView's init, reached from the SwipeCard constructor, inflates layoutId into itself. layoutId is an abstract val. If a subclass overrides it with a backing field, that field is probably not yet initialised while the superclass constructor runs, so the inflate call could get 0. Turning it into an abstract getLayoutId() function avoids this as long as the override returns a constant. I'm also adding abstract bindViews() and populateViews() so each card type wires up its views and data the same way, instead of each one doing it in its own fashion.

Every subclass now has to override getLayoutId() in place of the property and implement both new hooks. I still need to check where those hooks get called, and in what order relative to inflation and the opacityLayer lookup. A test should build a card from a SwipeCard and confirm the subclass layout is inflated and the overlay is found.